The email registration dialog still calls the old helper names for the loading indicator, session storage, preferences and the safe-settings refresh. Other screens, such as the login dialog, the user-name save callback and the meeting-info callback, have already moved to the renamed helpers, so this dialog is out of step and probably no longer builds. It should use the same helpers as the rest of the app. Every callback should still clear the spinner, and after registration the session and stored preferences should match what the login path writes, with the display name held in the user id slot.

Every AccountRegisterContract.View2 callback in this dialog starts by hiding the spinner through LoadingUtils.hideLoading. That covers onUserIdExist, the request, email, phone, verify, register and send errors, onEmailSent, onCodeSent, onRegisterSuccess, onEmailExists and onPermissionsReady. Elsewhere the loading helper is now called as dismissLoading: the user-name save callback and the meeting-info error path both use it. So I rename every call site here to dismissLoading and change nothing else about when the spinner goes. The flow stays the same. onEmailExists hides the spinner, shows the success toast and then shows it again with showLoading while the login completes. onSendError hides it and finishes the dialog.

The harder part is saveLoginInfo. It currently stores the access token, then calls UserSession.setUserId with the real user id and setDisplayName with the display name. It then writes five preference keys through PreferenceHelper.putString and ends with SafeSettingDialog.updateSafeSettings. LoginTask now fills the session through setSessionToken and setUserId, with the user id slot holding the display name, because joins send that value as the member's name. The user-name save callback follows the same rule and stores the new name as the user id. If registration kept setting the user id to the real id, a user who registers here would probably join meetings under an id instead of a name, while a user who logged in would not. I follow the newer convention and set the user id from getDisplayName. setDisplayName is no longer called.

For the session token, I am filling it from getUserId in this dialog. LoginTask fills the same setter from getAccessToken. The two paths therefore disagree, and I still need to check this one against how the session token is read before I rely on it. setAccessToken keeps receiving the access token as it does today.

The preference writes keep the same keys and values: access_token, user_id, user_name, phoneNum and email. Only the call changes to putString3, which the user-name save callback already uses. I do not rename any key, because other screens probably read these keys back on startup and after logout. The final call becomes SafeSettingDialog.refreshFingerprintState on the base context. The login dialog has moved to the newer fingerprint helpers too, using isFingerprintReady and a separate auth callback, so the refresh name probably follows that work. I still want to confirm that it re-reads the stored account the same way the old method did.

A few edge cases stand out. onRegisterSuccess returns early when info.isExist() is true. In that case the spinner has to be gone before the warning, and the dismiss call stays first to make sure of it. onVerifyError dismisses the spinner before sending the user back to step two, and that order stays the same. A null cell phone or email from LoginInfo is passed straight to the preference writer, as it is today. Whether putString3 accepts null still needs a look.

A test should run a registration through to onPermissionsReady. It should then check that the user id in the session equals the display name and that all five preference keys hold the LoginInfo values. It should also confirm that the LOGIN_SUCCESS event is posted before the meeting screen opens. Separately, each error callback should leave no spinner showing, and onSendError should finish the dialog.